The Android SQLite persistency class no longer matches its abstract base class. The base class now names its hooks differently: running a schema script in a transaction, executing raw SQL, storing and reading byte blobs, and querying rows. It also no longer asks subclasses for separate insert and update operations. Instead it needs one operation that saves an entity whether or not it is already stored, and one that deletes an entity's row. Until the SQLite class provides these, the Android build breaks and entities cannot be saved or removed.

Today the SQLite class overrides runInTransaction(SqlAction), executeSql, insertBytes, query, readBytes, insert and update. The base class has been reworked. The transaction hook now takes a sqlite.Schema and is called executeSchemaScript. The other hooks become executeRaw, insertBlob, queryRows and queryBlob. Their bodies still do the right thing: commit only when the action completes, execSQL, insert into "Bytes" with a createTimestamp, rawQuery into a list, and query "Bytes" by id. So for those hooks I only rename the methods and the import. I also update the CursorRow comment that mentions query, so it refers to queryRows.

The real change is in how rows are written. The base class now asks for upsertRow and removeRow instead of insert and update. For removeRow, a delete on tableName(rec.getClass()) with "id = ?" is enough. Cascading to child rows marked with ParentEntity is probably handled in the base class, but I still need to check that. For upsertRow I could check first whether the row exists with a select by id. But Android's database.update already returns the number of rows it changed. So I make update private and have it return that count. If the count is zero, I call a now-private insert. That is one statement in the common case where the row already exists, and it needs no extra query.

Edge cases. If an entity's id is not stored yet, update matches nothing and the code falls through to insert. If the id is stored, exactly one row is updated and nothing is duplicated. Both paths build their values from the same toContentValues, so a row written by insert and a row written by update hold the same columns.

Tests should pin down several things. Upserting a fresh entity creates exactly one row. Upserting it again with changed fields updates that row rather than adding a second one. removeRow deletes only the row with that id. insertBlob followed by queryBlob returns the same bytes. executeSchemaScript rolls back when the schema script throws, and the exception is rethrown.